The income tests wait on conditions that are probably already true before the bank card data arrives. They wait for a view to become visible, but that view is likely visible from the start, so each wait may return at once and the test then races the backend response. This can make the tests flaky or let them pass for the wrong reason. Each wait in the bank card and withdrawal tests should hold until the screen has actually reacted to the server's answer. Only then should the test check what is shown.

In bankCardAddedIsListedAndCanBeDeleted the test waits for bank_ly_addcard to be VISIBLE on a fresh MyBankCardActivity. After pause/resume it waits for bank_card_ly to be VISIBLE. In withdrawalLowersTheBalanceTheServerKeeps it waits for bank_card_tv_add to be VISIBLE. If these views start out visible in the layout, which I expect but still need to confirm there, a waitUntil on VISIBLE says nothing about whether the load has finished. The next click or text check can then run against a half-initialised screen.

The signal that really marks a finished load is the view the activity hides. When there is no card, bank_card_ly goes GONE. When a card exists, bank_ly_addcard goes GONE. On ApplyCashActivity with no card, ly_bank_card goes GONE. So I wait for the hidden view to become GONE and then assert the expected VISIBLE state of its counterpart as a plain check. This keeps both halves of the state tested. The follow-up and subject tests probably have the same pattern, and there I would wait on loaded text such as a name instead.

The resume step needs care. The second wait is on bank_ly_addcard becoming GONE, which can only happen once the reload has seen the new card. The card text assertions then follow safely. Each test should pin down that the wait condition can only become true after the response, and that the opposite view is still visible when it does.